When the user leaves the publish-target screen while the province list or the receiver network list is still loading, the response still comes back afterwards and its callback touches the views and adapter. By then the screen has been destroyed and its view bindings released, so late answers can crash the app or act on a dead screen. Requests this screen starts should stop mattering once it is destroyed: no callback should run after the user has left. The visible behaviour while the screen is open must stay as it is.

The activity starts two network calls, reqProvience and reqBasicList, each through NetReq's node API. Each is subscribed on the io scheduler and observed on the Android main thread, with an RxAction callback. The province callback stores the province areas and binds the picker data. The network callback assigns basicList and refreshes mNetAdapter. The Subscription returned by subscribe is thrown away. In onDestroy the only cleanup is unbinder.unbind(). So a request that finishes after destroy still delivers to callbacks that use unbound views and the adapter.

I want every subscription the screen starts to be held and cancelled when the screen dies. A single CompositeSubscription field covers both calls, and any later ones, with no separate field per request. In onDestroy I unsubscribe it before unbinding, so nothing new can be delivered to the main thread once the bindings are gone. I use unsubscribe rather than clear because the activity will not subscribe again. A composite that has been unsubscribed also cancels anything added to it later. If some path were to call reqBasicList after destroy, that subscription would be cancelled right away rather than leak. reqBasicList may run several times as the province changes. Each run adds another subscription to the composite, and finished ones simply stay there until destroy. That is acceptable for a screen with a short life.

A test should start each request with a delayed source, destroy the activity before it emits, then emit. It should check that neither bindProvicePickerData nor mNetAdapter.refresh runs and that nothing crashes. It should also check that with the screen alive both lists still load as before.